When a translation download is cancelled, for example because its coroutine scope is torn down, the repository treats the cancellation as an ordinary failure and returns a failed Result. Cancellation should propagate instead, so that cancelled work actually stops rather than carrying on as though it had merely failed.

The fetch function wraps the whole flow in a try block: the client.get call, the parsing, and internalCacheWrapper.saveTranslations. A single catch of Exception prints the error and turns it into Result.failure, so one bad file does not stop the rest of a batch. In Kotlin coroutines, CancellationException is an Exception, so this catch also swallows cancellation coming out of the suspending get or bodyAsText calls. The caller then sees an ordinary failed Result and probably carries on with the next file while its scope is already being cancelled. That breaks structured concurrency.

The fix is a catch for CancellationException placed ahead of the general one, which rethrows it unchanged. Every other exception still becomes a failed Result. I keep the existing structure rather than switching to runCatching, which has the same flaw. The comment needs to say that cancellation is excluded. A test should cancel the job during the request and check that the call throws CancellationException rather than returning a failure, and also check that an HTTP or parsing error still produces Result.failure.